ColorConnectors stores its connector lookup table in a project-specific ConnectorMap and uses a shared empty map from Registries. We want it to rely on the standard androidx.collection primitive int-keyed maps instead, so the project no longer maintains its own map type for this registry.

Right now ColorConnectors holds a static ConnectorMap named connectors. Its static initializer builds a fresh ConnectorMap and takes an empty one from Registries.emptyMap. Entries are keyed by an int that packs two six-bit color space ids, for example the identity entry at srgbId | srgbId << 6. Since the keys are plain ints, androidx's MutableIntObjectMap fits directly, and the static empty map can be replaced by IntObjectMapKt.emptyIntObjectMap(). I type the value side as Object, so the existing put calls with connector values and the packed int keys stay as they are.

Changing the public field type breaks callers that read connectors as a ConnectorMap, so I still need to look at every use and switch them to the androidx API. Once nothing references ConnectorMap and Registries.emptyMap any more, they can probably be removed. A test should check that the sRGB identity key and the xyz-combined keys still resolve to the same connectors as before.